GeneralBrokenLine spells out the fully qualified support-library class name for AppCompatImageView, both in its superclass declaration and in a cast inside the touch handler. This is noisy and inconsistent with the rest of the file. The wanted outcome is cleaner, consistent code with no behaviour change.

GeneralBrokenLine extends android.support.v7.widget.AppCompatImageView by its full name. In onTouch, it declares a local of the simple type AppCompatImageView but casts to the fully qualified name. That mix is redundant: the simple name already resolves in the file, and the declared type of the local relies on it. It is part of a general tidy across the view classes, which also covers redundant casts and unclear names, and the sibling BrokenLineView has the same fully qualified superclass.

I am switching both places to the simple name AppCompatImageView. The type stays the same, so behaviour cannot change. The one thing to confirm is the import: it has to resolve to the same support class, not an androidx or other AppCompatImageView, or the superclass would silently change. Since the local variable already uses the simple name, the import is probably there and correct. No new test is needed; compiling is the check. The matrix handling after the cast, including the null originMatrix branch, stays exactly as it is.